The seek bar listener that drives the GIF settings screen is hard to read. Its callback parameters carry meaningless names like p0, p1 and p2, so it is unclear which value is the progress. The start and stop tracking callbacks contain empty switch statements on mode that do nothing. I'd like the listener cleaned up so the code says what it means, with no change to how frame rate or speed respond to the slider.

Today onProgressChanged switches on mode. In case 0 it maps p1 across 100 steps into the 5.0 to 15.0 range and casts it to int for VideoGifActivity.setFrame. In the default branch it stores the float mapped into 0.3 to 2.0 through setSpeed. Both branches then refresh activity.mDataBinding.g with the video_gif_txt string. The trouble is that nothing about p0, p1 or p2 tells a reader that p1 is the progress or that p2 is the fromUser flag. onStartTrackingTouch and onStopTrackingTouch each hold an empty switch(mode){} followed by blank lines, which suggests per-mode handling exists when it does not.

I'm renaming the parameters to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. I'm also reducing the two tracking callbacks to empty bodies. I could have filled those switches with real cases, but no behaviour is wanted there, so keeping them only invites confusion. The progress2value calls, their ranges and step count, the int cast, and the text update stay as they are, so the slider should map to identical values. fromUser is still unused, as before. A test should pin down that progress 0 and 100 still give frame 5 and 15 in mode 0 and speed 0.3 and 2.0 otherwise. It should also check that the tracking callbacks have no effect.